The proxy settings in preferences don't reach Java's own HTTP client. Only the old Java 1.1 system property names get set, so connections made through the standard HTTP client ignore the proxy the user chose. Turning the proxy on should route HTTP through it. Turning it off should restore whatever proxy the JVM started with.

Right now, whenever proxy settings are loaded or applied in Prefs, the code writes "proxySet", "proxyHost" and "proxyPort" into the system properties. That happens in two places: the block near line 240 and the apply path near line 549. Java's built-in HTTP client reads "http.proxyHost" and "http.proxyPort" instead, so it never sees the proxy. I'll add one private helper and call it right after both existing blocks, so the two paths can't drift apart.

Turning the proxy off needs care. I don't want to just clear the http.* keys, because that would wipe a proxy given on the command line. So I capture the startup values of those two keys once, in static fields, and restore them when useProxy is false. If a startup value was null, I remove that key rather than put a null, since Properties rejects null values. When the proxy is on, proxyHost and proxyPort are probably non-null by then, but I handle null the same way anyway. A test should check three things: the proxy on sets the http.* keys; the proxy off restores the startup values; and keys that were absent at startup end up absent again.